When a YDEditText is used without setting its textColor, textColorHint or textSize attributes, the inner field becomes unusable: the text and hint fall back to a fully transparent color, and the text is sized at 15 raw pixels. The widget should fall back to the normal EditText colors and a 15sp text size when these attributes are left out.

Right now the constructor reads the YDEditText styleable and passes 0 as the default for both textColor and textColorHint. A color int of 0 is transparent black, so typing produces text and hints that cannot be seen. The textSize default is 15.0f, but that value goes to setTextSize with TypedValue.COMPLEX_UNIT_PX. It is therefore 15 physical pixels, which is tiny on dense screens and looks different from device to device.

For the colors, I'll use the inner editText's own getCurrentTextColor and getCurrentHintTextColor as the defaults, so an unset attribute keeps the theme's look. For the size, I'll convert 15sp to pixels with the existing Utils.sp2px helper and keep COMPLEX_UNIT_PX. getDimension already returns pixels when the attribute is set, so the set case does not change. I should check that Utils.sp2px takes a Context and an int and returns a pixel value. A test should inflate the view with no attributes and assert the text color is not transparent, and that the text size equals 15sp scaled by the display density.